The login form's view binding exposes generic field names such as progressButton, loginButton, linkButton, emailInput and rememberSwitch. These do not match how the login screen and its helpers refer to the views. The login fragment is being moved onto this binding, and code that already touches it, such as the document text watcher, reaches for names like editPassword that the binding lacks. Each field should be named after the view it holds: the login progress button, first-access, forgot-password, mToken and service buttons, document and password inputs and their layouts, the version/build label, and the save-credentials switch. That way every consumer can use one consistent set of names.

Today the binding holds eleven views under neutral names: a ButtonProgress, three MaterialButtons, an AppCompatButton, two TextInputEditText/TextInputLayout pairs, a TextView and a SwitchCompat. Each field is assigned from a constructor parameter of the same name. The binding keeps no root field, so getRoot returns the parent of progressButton. The screen's consumers speak a different vocabulary. The document watcher clears an error on the document layout and toggles the forgot-password link. It also reads binding.editPassword, which this binding does not declare, so that code probably does not build against it as things stand. The login fragment is also switching over from its old generated binding.

I think the cleanest fix is to rename the fields to the screen's own names, not to add aliases or keep two sets of names. The renames are progressLogin, buttonFirstAccess, buttonForgotPassword, buttonMtoken, buttonService, editDocument, editDocumentLayout, editPassword, editPasswordLayout, lblVersionBuild and checkSaved. Keeping the old names beside the new ones would invite drift. Renaming the constructor parameters is not required. I leave them as they are so that call sites that build the binding keep working, and only the assignments change targets. The class comment still describes the parameters by their old names, which is acceptable because the parameters themselves keep those names.

The risk is mis-pairing: every field has to take exactly the argument it took before. The three MaterialButton slots and the two TextInputEditText and TextInputLayout pairs share types, so a swap would compile silently. getRoot has to follow the rename and return the parent of progressLogin. Every consumer has to move to the new names. That includes the observer that drives the progress button's enabled state, the document watcher (errors on editDocumentLayout, visibility on buttonForgotPassword) and the login fragment. Other users of the old names still need a search.

A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching position, and that getRoot returns progressLogin's parent. For the watcher, a 14- or 18-character document should clear the layout error and show the forgot-password button. Loading should be true only when the password is exactly 6 characters. Any other non-blank length should set loading to false and hide the button.